In the currency search screen, tapping a letter on the side index bar does not jump to the right currency. Codes stored in uppercase never match, and when several match, the list ends up on the last one. Tapping a letter should scroll to the first currency whose code starts with that letter, whatever its case.

In onTouchingLetterChanged the loop walks currentList and checks it.currency.startsWith against the letter lowercased with Locale.ROOT. The currency value itself is not lowercased, so if codes are stored in uppercase (which is likely for currency codes) nothing ever matches. When matches do occur, the loop keeps going and calls scrollToPosition for every hit, so the last matching row wins instead of the first. The fix is to lowercase both sides with Locale.ROOT, which keeps behaviour independent of the device locale (the Turkish dotless i, for example). I also stop the loop at the first match.

The index + 1 offset stays, because adapter position 0 is the header with the history and hot sections. If no currency matches the letter, nothing scrolls, as before. A test should pin down two cases. One has uppercase codes in a mixed list. The other has several entries under one letter. Each should scroll to the first matching index plus one.